Refreshing the cached destination and resort tables is unreliable. Each refresh appears to clear only one old row, so stale entries pile up next to the new ones. In the combined cache refresh, a missing destination or resort list from the server throws after the old data is already gone, unlike the single-list refresh. It also always reports the destinations call's result, even when the resorts call is the one that failed. Separately, the gzip read and write helpers leave file streams open when an I/O error occurs. Please fix all of this so the local cache stays consistent and file handles are released.

Every path that refreshes TableAllDestinations or TableAllResorts clears the table with new Delete().from(...).executeSingle(). executeSingle is a single-result call. On a delete it probably restricts the statement to one row rather than clearing the table. If so, each refresh leaves all but one old row in place and inserts the full new set on top, so lookups see duplicates and entries the server no longer returns. Switching to execute() makes the delete cover the whole table. That matches the intent stated in the comments, which treat the delete as wiping the old data before the inserts.

The combined cache method has its own problems. getAllDestinations and the resorts path already check for a null list before touching the table. The cache method deletes first and then iterates responseTo.getDestinations() without a check, as its own comment admits. A null list therefore throws out of the method with the table already emptied, and the resorts half never runs. I'll give both halves the same guard the other paths use. A null list leaves the stored rows untouched, and the delete and insert happen only when there is data to replace them with. I'm keeping the delete outside the transaction and its exceptions swallowed, like the other paths, rather than folding everything into one transaction. That keeps the three refresh paths behaving alike. The comment about partial state after the destinations commit still holds in part, so I'll update its wording instead of dropping it.

Result reporting in that method always uses responseTo.getResult(), so a failed resorts call looks like success to the caller. Merging the two codes in general would need rules that don't exist yet. The narrower fix is to report the resorts call's result when its list is null, since that is the failure the caller can't otherwise detect, and the destinations result otherwise. One edge remains. If destinations come back null and resorts succeed, the destinations result is still what's reported. That case is already visible to the caller through the null destinations field.

In the gzip reader, the FileInputStream is created inside the try, and the method only returns or prints on an IOException, so a failure mid-read leaks the descriptor. gzipFile does the same with both its output and input streams. It only closes them on the success path, through the close calls at the end of the try. I'll hoist the stream variables out of the try, initialise them to null, and close them in a finally block. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android level, which I still need to check. A small private closeQuietly helper taking a Closeable avoids both that and a new library dependency. It needs a java.io.Closeable import. In gzipFile the output stream may already be closed through gzipOuputStream.close() on success, and closing a FileOutputStream twice is harmless.

I also need to check whether other callers elsewhere in the project use executeSingle on a Delete the same way, or rely on the old result-reporting behaviour of the cache response.

Tests should seed each table with several rows, run each refresh, and assert that only the new rows remain. A null destinations or resorts list should leave the seeded rows intact and not throw. The cache response should carry the resorts result code exactly when the resorts list is null. For the file helpers, a corrupt or non-gzip input should return null from the reader without leaking a stream, and a missing source path in gzipFile should still release the output stream it opened.